Survey questions currently let a listener tick several options on the same question, although each question is meant to have a single answer. Each question should accept exactly one choice, and picking another option should replace the earlier one, so that submission sends one answer per question.

When SurveyForm builds the form, it splits each question's data string on "$" and "|". It then creates a ChoiceGroup with choice type 2, which is Choice.MULTIPLE. The comment there says this was done so that a question starts unanswered and the completeness check on submit can catch it. The cost is that users can check more than one option per question, which does not fit a one-answer survey. I will switch the type to 1, Choice.EXCLUSIVE, and rewrite the comment to match. I considered keeping MULTIPLE and rejecting extra ticks at submit time. I decided against it because it adds validation for a rule that the exclusive widget already enforces.

One side effect is that an EXCLUSIVE group always has one option selected. The "请把调查问卷填写完整" path therefore probably can no longer trigger, and the submit logic needs a look. The RadioInteractTest case should drop its incomplete-survey alert step. It should select index 0 and then index 1 on the first question, confirming that the second choice replaces the first, and then check that the stored answer is "$1|2$2|1".